The order list shows wrong rows after scrolling. When an order has no picture, its row keeps the product image from whatever order was in that recycled row before. The old price shows with strike-through, but the other flags its paint already carried are wiped out. In the completed state (4), the recommend/evaluate button never appears, even though its label and colour are set from the evaluation state. Each row should show only its own data, keep its text styling, and offer the evaluate action on completed orders.

Right now bindOrder calls ImageLoader.load only when order.pic is non-empty. It does nothing in the other case, so a recycled BaseViewHolder keeps the bitmap of the previous row. I need an else branch that clears the image, and setImageResource with 0 on order_item_child_img does that through the holder's own helper. The old-price line assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags, which replaces every flag the paint had before, such as the default antialias or subpixel settings. Or-ing the strike-through bit into the current flags keeps them and still strikes the text.

In state 4, both setGone calls pass false. The recommend button's text and colour are chosen from evaluateState (1 means evaluated, anything else "未评价"), but with false the button is hidden and none of that is seen. Completed orders should show it, so the recommend call becomes true. The buy-again button stays hidden in every branch. The comment above the when should say this instead of claiming that all branches hide both buttons. The strike-through fix is only additive, because this adapter never needs to clear the bit.

The same recycle and flag issues turn up in the sibling adapters, so they should get matching treatment. FlowerAdapter and CountAdapter need their image cleared when there is no picture. ScanCartAdapter sets strike-through in one branch and should clear only that bit in the other, not set flags to 0. A test should bind a row that has a picture and then rebind it with an empty pic, and check that the ImageView no longer holds the old image. It should also check that the old price paint keeps its earlier flags with strike-through added, and that in state 4 the recommend button is visible with the label that matches evaluateState.